The overworld has no cherry grove. Oceans also have no temperature variants. Players want cherry groves to generate with their pink-leaved trees, pink petals, and pigs and sheep. They want oceans to vary by temperature, so that surface worlds match modern Minecraft terrain.

Right now the main mod class's init sets up gateway progress events and registers WorldEventHandler on the terrain-gen bus. After that it only builds custom biomes for the Nether, through NetherBiomeManager.init, and only when the experimental dimension provider is on and Netherlicious is absent. Nothing ever registers or sets up overworld biomes. So a cherry grove biome and the ocean variants never exist, and no spawn lists are filled for them.

I'll call the new surface manager's init and then finishSpawns. I'll place both just after the terrain-gen bus registration and outside the Nether condition, because surface biomes shouldn't depend on the Nether config. Keeping spawns as a separate second step probably lets creature lists be copied once the biomes exist. The test should pin down several things. Biome id 180 should resolve to "Cherry Grove" and sit in the COOL list with weight 3. It should spawn pigs and sheep, and a populated region should contain logs, more leaves than logs, and petals. For oceans, only the ocean biomes should gain temperature variants, taken per 256-block cell, and other biomes should stay unchanged.